ColorInfo is a protobuf message with text and color string fields, but it cannot yet be decoded from wire bytes or merged with another instance. It should decode and merge like our other message types, keeping unrecognised fields. Callers also need a null-tolerant way to read it.

The ColorInfo class probably already points its decodeWith and plus overrides at helper implementations that do not exist yet, as SelectInfo does. Its doc comment promises empty-string defaults and that unknownFields keeps field numbers other than 1 and 2. I will follow the sibling messages and write private top-level protoMergeImpl and decodeWithImpl extensions, plus a public inline orDefault on ColorInfo? that falls back to defaultInstance. Putting the logic inside the class body would work too, but it would break the pattern the other messages share. The file needs a pbandk.MessageDecoder import.

Decoding starts text and color at "" and fills them from fields 1 and 2 in readMessage. Other fields go to unknownFields. Merging returns a copy of plus, so plus's text and color win, and combines the unknown fields with this side's first. Because of that order, plus's entries win if a key collides. A null plus or one of another type leaves this unchanged. Tests should cover decoding with an extra field, each merge case, and orDefault on null.